Several UI test classes each carry an identical private helper that checks whether any rendered line contains a given text. They also repeat the same walk from onboarding or what's-new screens to Home, and at least one class has its own "tap the row containing this text" helper. Each copy can drift from the others, and every new test class has to paste it in again. The test driver object that all these tests already share should answer "is this text on screen?" directly, so the copies can go.

Right now each test class, this search test and the camera, lessons and start-path tests among them, has its own private has(String). Every copy does the same thing: it loops over app.lines() and returns true as soon as one line contains the text. The assertions call has(...) with the bare name, and so does the loop in the setup code that taps through onboarding until "[tap] Scan words with the camera" appears. The logic is the same everywhere, but because it lives in a private method of each class, it cannot be shared. MyLessonsTest also has a tapContaining helper that other tests might want.

I am moving has onto the shared app driver, since it only reads app.lines() and already belongs to that object. In this class that means calling app.has(...) everywhere and deleting the private method. I could put the helper in a common base test class instead, but that would force every test to extend it and mix it into the JUnit runner setup. A method on the driver object the tests already hold is simpler, and it sits beside lines() and perform(). I am also exposing tapContaining on the driver because MyLessonsTest uses it the same way.

The behaviour has to stay exactly the same: a substring match on any single line, false when there are no lines. Some callers depend on matching part of a line. Examples are "Phrases (1" without the rest of the count, "[tap] Remove from favorites" including the tap prefix, and MyLessonsTest's check that accepts either "water\ndas Wasser" or "water das Wasser". The first alternative of that last one only works if a line can itself contain a newline, so the new method must use contains on each line as it is and must not split lines or join them across. The onboarding loop keeps its bound of 8 and its order of preference (Start learning, then Not now, then Continue). Only the call site changes. The camera test's waitForText loop, bounded at 1800, polls has("Reading the text…") in the same way.

Other files need changes too. The driver class gets has and probably tapContaining. CameraScanTest, MyLessonsTest and StartPathTest switch to app.has and drop their private copies. Any imports that become unused there also go, such as assertNotNull in MyLessonsTest and java.util.List in StartPathTest. Any other test class with its own has copy needs a look so it can be moved over too, otherwise it would compile but stay duplicated.

For verification, the existing suites serve as the test. If every assertion in these classes passes unchanged against the shared method, the semantics held. The assertFalse and !has cases matter most, for example that "Katze" is gone after deletion and that "Reading the text…" has cleared, because a helper that is too loose would turn those into false failures. A helper that is too strict would break the partial-text checks. A small direct check on the driver, that a fragment of a line is found and that missing text is not, would pin down the substring rule.